The generated view-binding classes for the zallezo list items, the text-text-icon layout among them, look up child views through a helper with an unclear one-letter name, `ViewBindings.a`, whose arguments come as id first, then view. This is hard to read and easy to misuse. The lookups should use the standard, clearly named child-view lookup with the usual argument order, and binding behaviour should not change.

In `bind`, the root is cast to `ConstraintLayout`. Then the card view, the right-hand text and the item text are each fetched by ID through `ViewBindings.a(id, view)`. The first one that is absent throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The name `a` says nothing, and its (id, view) order is the reverse of the usual `ViewBindings.findChildViewById(view, id)`. I am switching every lookup to `findChildViewById` and swapping the arguments, not wrapping the old helper. Probably the old helper becomes unused, which needs a check.

The cast-before-checks order stays, so a root of another type still fails with ClassCastException. The check order and the messages stay too. The same swap is made in the sibling binding classes (slider, segment, button, icon, toggle-button and paratext variants) and in further files, so no call to `ViewBindings.a` is left anywhere. A test should bind a complete layout and succeed. It should drop each required ID in turn and expect a NullPointerException naming that ID. It should also pass a non-ConstraintLayout root and expect ClassCastException.